After the user switches sex on the home tab, the home page reloads, but the feed does not start over. The new items are appended after the old ones, so content shows up twice. The navigation row also never appears, because its item is built but never put into the list. The FM section heading is empty as well. What's wanted: each successful home load shows one clean feed, with the navigation row at the top and the FM section titled "推荐FM".

In the success callback I parse the response into a HomePageBean, store it on the fragment, and when the code is 200 I append items to the fragment's love-talk list. Nothing empties that list first. So when the page is fetched a second time, for example after a sex switch, every title, FM and other item is added on top of the previous feed and the adapter shows duplicates. I think the right place to reset is inside the code == 200 branch rather than before parsing. That way a failed reload leaves the current feed where it is and doesn't blank the screen. The trade-off is that on a failure the old-sex content stays visible. The gender error callback already reverts to the stored sex on error, so that seems acceptable.

The nav item with ViewType 12 is created and then simply dropped. It needs to be added to the list before the ViewType 2 title item so the navigation row comes first. I should check that the adapter has a layout for type 12. The FM title item (ViewType 8) gets an empty titleName. I'll set it to "推荐FM" so the section has a visible heading.

Since the list is shared with the adapter, clearing it in place keeps the reference the adapter holds. Replacing the list would break that, which is why I'll clear it rather than assign a new one. I still need to confirm that the adapter is notified after the rebuild. A test should load the page twice and assert that the list has the same size and order both times, with ViewType 12 at index 0 and the FM title reading "推荐FM".